The class behind the chat screen is called ChatView, but it is not an Android View. It drives a WebView and talks to the host through ChatViewCallbacks. Because of the name, readers and host implementers expect View behaviour and mix it up with real layout views. I want the class renamed to something that says it controls a web-based chat. Every signature, subclass and reference should follow, and behaviour should stay exactly as it is.

ChatView in pa.sher.common.ui.util owns the WebView, a chrome client, a set of response sinks and a reference to the host callbacks, so it is really a controller. I am renaming it to ChatWebController rather than wrapping it or adding an alias. An alias would leave both names live, and the confusion is the point of the change. Its fields get clearer names too: the loading flag becomes progressOnLoad, since it decides whether onProgressChanged forwards progress to the host, and host becomes callbacks, matching the interface type. The logic in ProgressChromeClient stays the same. Progress still goes out only while the flag is false.

The ripple is wide. Every ChatViewCallbacks method that takes or returns the controller changes type: getChatView, attachView, attachChat, onDialogAnswer, sendResponse, openConversation and onActivityResult. NoOpChatViewCallbacks has to match exactly or its @Override annotations fail. The interface's own name and getChatView stay as they are, so host code changes only in types. The action classes extend the inner ChatResponseSink through the outer name and build it with chat.super(), so their qualified references must follow. OnboardingAdapter's constructor and bindListener take the controller, and the Javadoc mentions need updating. The parameter-name mismatch between ignoreDuplicates and forceSend in sendResponse is left alone. The main check is a clean compile across modules. The no-op class should still return null from getChatView and do nothing elsewhere.